The invoice list has two display bugs. When rows are recycled, a row whose info type is not 2 can still show the taxpayer number row left over from an earlier type-2 invoice. Setting an invoice as the default also clears every other invoice's default flag before the server has answered, so a failed request leaves the list with no default at all. The taxpayer row should appear only for type-2 invoices. Default flags should change only after the server confirms the request, and a failed request should leave the list as it was.

In getView, the adapter sets numOfTaxpayerLayout to VISIBLE when getInfoType() is 2 and does nothing in any other case. Because the BaseAdapter reuses convert views through the holder, a type-1 invoice can get a view that was visible for a type-2 one and keep showing that row. The existing comment even says other types leave the visibility unchanged, and that is exactly the bug. The fix is an else branch that sets the layout to GONE, so every bind sets the row's visibility. I pick GONE over INVISIBLE so the hidden row takes up no space.

In setDefault, the loop that sets isDefault to 0 on every item runs before the request is sent. onSuccess then marks the chosen position as 1 and calls notifyDataSetChanged. On error nothing is restored and nothing is redrawn, so the model is left with no default. The list does not show that until something else triggers a redraw, and then it no longer matches the server. I move the clearing loop into onSuccess, before the chosen row is set, so the model changes only after the server confirms. I could instead save the old default and restore it in onError, but deferring the change is simpler and has nothing to undo.

In onError I still call notifyDataSetChanged. The model is unchanged there, but the redraw probably resets whatever the user tapped to trigger setDefault so it matches the data again. That needs a check in the click handling. One edge case is that position is captured when the request is made. If the list changes while the request is in flight, the index could point to a different item. I leave that as it is. Tests should cover a recycled view going from type 2 to type 1 and ending with the row GONE, and a failed request keeping the earlier default.